When someone finishes the OTP or social sign-in steps (the onboarding reaches DONE, the notification permission screen is answered, or the sign-up navigation policy says to go back), the flow just closes and returns to wherever it was opened. The signed-in user is never actually handed over to the app's authentication state, and any follow-up destination the backend wants to send them to is ignored. After sign-in completes, the user should be registered with the app, then taken to the destination the backend returns, or to the home screen when it returns none. If that request fails, show the error and keep the user in the flow so they can try again.

Right now `OtpAuthViewModel` exits the flow in three places with a bare `leave()`: when `onPermissionResult` gets the NOTIFICATIONS answer, when the observed onboarding step reaches `OnboardingStep.DONE`, and when `signUpNavigationPolicy.shouldNavigateBack` passes. `leave` with no link sends a `NavigationLinkModel(null, true)` through `_backEvents`. Nothing tells the auth layer that the user is now signed up, and the caller gets no destination. What's missing is the sign-up request that follows a sign-in. Through `authenticationRepository.selectPayment(null, …)`, that request probably gives AuthManager the user, and its answer may carry a link to go to.

I'll route all three exits through one private routine. It wraps the callback-style `selectPayment` in `suspendCancellableCoroutine` inside `viewModelScope`, resuming with the `ResultWrapper` passed to the `EventListener`. On `Success` it calls `leave` with the returned string parsed as a Uri. If that string is empty or not a string, it uses `RitualNavDeeplink.Home.toUri()`. On `Failure` it calls `showError` and stays on screen. I could call the repository separately at each site, but DONE and the policy check can both fire during the same collection of steps. The notification answer could also arrive while a request is already running. So I want one place that owns the request.

That makes re-entry the main edge case. A `leaving` flag, set before launching, drops later calls, so at most one sign-up request and one back event go out. On failure the flag resets, so a later trigger such as another permission answer can retry. The DONE branch still calls `cancel()` right after. That cancels the collecting coroutine, not the new `viewModelScope.launch`, so the request keeps running. I still want to confirm that `selectPayment` with a null argument is the right call for this purpose. I also need to check whether the repository invokes its listener on a thread where calling `resume` and then `leave` is fine. The new import of `RitualNavDeeplink` comes from the features common module, and the dependency should already be there.

A test should fake `authenticationRepository`. It should check that a success with a non-empty string emits a back event carrying that Uri, and that an empty or null payload emits the Home deeplink. A failure should call `showError` and emit no back event. Triggering DONE and the navigate-back policy in the same step sequence, or answering the notification twice, should make only one `selectPayment` call while a request is pending.